The payment-method helpers `getPaymentMethodError` and `createDefaultPaymentMethod` still take the generic `ResourceProvider`. Their callers, such as `CheckSelectedCardStatusUseCase`, are moving to the project's own `Resources` type. The helpers should accept that type so callers can pass what they already hold without adapting it.

Right now `getPaymentMethodError` takes a `ResourceProvider` along with the expireSoon/expired flags and a nullable `PaymentMethodState`. `PaymentMethodType.createDefaultPaymentMethod` also takes a `ResourceProvider`, which it uses only for `getString(stringResId)` to build the title. `CheckSelectedCardStatusUseCase` is being switched to inject `com.daltarix.musteri.data.resource.Resources`, so it can no longer pass its field into these helpers. The simplest fix is to change both parameter types to `Resources` and import it, and leave the logic alone. I could keep an overload for `ResourceProvider`, but two parallel signatures only prolong the split. The precedence of expired over expireSoon and the skipping of state checks when the state is null stay as they are.

Any other caller that still passes a `ResourceProvider` will stop compiling, so I need to search for those, and `Resources` must offer the same `getString` calls. Tests should use a fake `Resources` and check that the error message is chosen the same way as before, and that the default method's title matches `stringResId`.